The contacts preference screen talks to ContactsPreferenceViewModel through the old onEvent entry point and its event type. The view model's input is moving to a single action entry point with one action set. Callers, including the customer-type callback, should dispatch through it so every input flows one way and the old event path can go.

Right now, branch 12 of DispatchingFunction1 casts its target to ContactsPreferenceViewModel and calls onEvent with ContactsPreferenceEvent.CustomerTypeChanged, carrying the string argument. The view model is getting one action-based entry, actionProducer, backed by a sealed ContactPreferenceAction interface. That interface includes a CustomerTypeChanged case that holds a String. So this branch only needs to change its import and its call. The string cast and the Unit result stay the same. I keep the dispatch shape as it is rather than restructuring it, because the kind-indexed branching is shared with other targets.

The same swap is needed everywhere the old event type is used: ResetPayment, CountryEvent, BillTransitView and ContactsToggled keep their names. Save becomes SaveClicked. Anything still importing ContactsPreferenceEvent will break, so I should search for leftovers. A test should check that kind 12 sends CustomerTypeChanged with the given string to actionProducer.